Receivers registered through the shared activity base are exported, so other apps can reach them even though they only need to hear system broadcasts such as Bluetooth state. Also, once a screen unregisters a receiver, calling the register helper again (e.g. from onResume) does nothing. Both should be fixed.

Today onRegisterReceiver checks registeredReceivers, registers with ContextCompat.RECEIVER_EXPORTED, and adds the receiver to the set. Nothing ever removes it. The doc comment says the screen unregisters the receiver itself, so after a pause the receiver is gone from the system but still in the set. The next onResume hits the contains check and returns early, and the receiver stays dead. The exported flag is also broader than needed. The comment says system broadcasts like Bluetooth state are the goal, and those are still delivered to a non-exported receiver, so I switch to RECEIVER_NOT_EXPORTED and update the comment.

For the tracking, I override unregisterReceiver in this activity rather than adding a separate helper. Screens already call unregisterReceiver directly, so they need no changes. I call super first. If it throws because the receiver was never registered, the set is not touched. A test should check three things: registering twice registers only once, unregistering and registering again really does register the receiver again, and the flag passed is not-exported.